In the intermediate rating prompt, the wrong buttons show for each mode. In positive-rate mode the user sees the positive and submit buttons, and in negative-rate mode the negative button appears next to the chips. That means negative mode has no way to send the chosen feedback, and positive mode offers a submit that makes no sense. Positive mode should show the positive and negative buttons. Negative mode should show the chips and the submit button.

When a dirty bit in the 0x60L mask is set, the binding sets visibility with AccountBindingAdapter.setVisibleOrGone. The chip group uses ratingmodeRATINGNEGATIVERATEMODE, and so does negativeButton. positiveButton and submitButton use ratingmodeRATINGPOSITIVERATEMODE. The comment above that block states the same wrong grouping. So the negative and submit buttons have their mode flags swapped. In positive mode the user should be choosing between positive and negative, and in negative mode the user picks chips and then submits. As things stand, negative mode leaves the user with chips and a negative button but nothing to send them with.

The fix is to swap the two flags: negativeButton follows the positive-mode flag and submitButton follows the negative-mode flag. The comment gets rewritten to describe the new grouping. positiveButton, chipGroup and the text bindings stay as they are. I'm not reworking the surrounding expression that combines both flags, since it is computed separately and does not drive these four views. It's probably worth checking that the layout's declared expressions agree, so a regenerated binding does not bring the swap back.

A test should render both modes and check what is visible. In positive mode, the positive and negative buttons are visible and the chips and submit button are gone. In negative mode it is the reverse. If neither flag is set, all four views should be gone.